The member-profile basic info view still imports AnalyticsUtil, Router, DebouncedClickListener, StringUtils and ImageLoader from the old lib.core packages. The rest of the codebase is moving these shared helpers to single consolidated packages. This view should use those same shared packages so every feature resolves them the same way.

This view, the 主页基础信息View, pulls its analytics, routing, debounced-click, string and image-loading helpers from lib.core.app.* and lib.core.base.* paths. Other features are being pointed at one set of packages: core.app.common.base.navigation.AnalyticsUtil, app.router.config.Router, app.view.click.DebouncedClickListener, app.util.StringUtils and app.image2.ImageLoader. While this file keeps the old imports, it is probably the kind of leftover that stops the old modules from being retired. The fix is to swap only these five imports. The class names stay the same, so no call sites need aliases. ClipboardHelper and the feature imports stay as they are. That matches how the other files are being migrated.

The risk is an API mismatch. The new classes need to expose the methods this view already calls, such as ImageLoader's load overloads, Router navigation, and the AnalyticsUtil event signatures. That still needs a look, and a compile of the module is the real check. No behavioural test is needed beyond the profile info view rendering and its clicks still routing.